When an expired account signs in again, by password or a verified PIN, home opens with the new token but still treats the previously active account as the app's user and shows its cached metadata. The re-entered account should become the app's current user, with its own data loaded on home.

Today onSessionUpdated stores the new token and refresh token on userData and clears its expired flag. It saves the account through AccountRepository, hands the token to getAuthManager().setToken, and opens HomeActivity. The auth manager's idea of which account is current is left alone. That includes its user email and whatever metadata it has cached, which probably belongs to whichever account was active before. The token and the identity can therefore disagree, and home may render the wrong account's details.

The fix is to make the auth manager fully adopt this account at the same point. I set its user email from userData.getEmail() and clear its cached metadata, so that home fetches metadata fresh with the new token. I prefer clearing the metadata over trying to fill it in here, because home already loads it when it is missing. I still need to check that HomeActivity really does that. A test should sign in to a second, expired account and assert that the auth manager reports that account's email and has no leftover metadata before home loads.